The shared click listener, ClickHandler, is hard to read. It dispatches on an integer kind to four different targets: TripMasterActivity, WmsLegendView, WaypointDetailsActivity, and a Fragment that it removes. Its constructor parameters and locals carry meaningless names such as obj, i, str and str2. In the legend branch the URL and the MIME type sit in variables named only str2 and str, so they are easy to confuse. The names should say what each value is, and behaviour must not change. The sibling callback classes need the same cleanup so they all read consistently.

ClickHandler stores an int kind and an Object target, and onClick switches on the kind. Kind 0 calls onButtonClicked on a TripMasterActivity. Kind 1 loads the cached legend from a WmsLegendView. If both its legendGraphicUrl and legendGraphicFormat are non-null, it fires a VIEW intent with that data URI and type. Kind 2 calls openOnMap on a WaypointDetailsActivity. Any other kind removes the target Fragment through its parent fragment manager. The logic is fine. The problem is that the constructor takes (obj, i) and the legend branch juggles str and str2. A reader has to trace the code to learn which string is the URL and which is the format passed to setDataAndType.

I am renaming only. The constructor parameters become callbackTarget and callbackKind, matching the fields target and kind. The local copy of the target also becomes callbackTarget. In the legend branch, str2 becomes legendUrl and str becomes legendFormat. I could restructure the dispatch into separate listener classes, or fold the null checks into one expression. Either would change more than the readability goal asks for, and could shift evaluation order, so I leave the control flow, the null guards and the intent action string untouched. The unclear locals i, requestCode and i2 stay as they are. Renaming them adds little, and the reads of requestCode and i2 must be kept either way.

The same naming pattern applies to ActionHandler, JsonResponseHandler and ActivityEventListener. Each gets callbackTarget, callbackKind and, where present, callbackPayload, plus descriptive locals such as mode and tileServers. Since this is a pure rename, a test should pin down that each kind still behaves the same. Kind 1 should start a VIEW intent only when both URL and format are present, with the URI parsed from the URL and the format as the type. The default kind should still remove the fragment.